The home fragment no longer matches the home view model it drives. Most of the view model members it calls or observes have different names now. Some of the calls that do resolve are wired to the wrong thing: a promo tap, a banner link or a loaded signal can end up attached to the wrong observer. As a result, the home screen either fails to build or reacts to the wrong events. I want the fragment to use the view model's current public API, so that every user action and event reaches the behaviour it is meant to trigger.

Right now the fragment talks to the view model through names such as refreshData, postRatingDialog, buildCartItem, reload2, retryIfIdle, requestLocationOnce, quantityMap4 and setRatingsDisabled. The view model now extends BaseViewModel2, and its repository is reached through quantityMap and finish. Its own surface uses names like setQuantity, isNeedsRefresh, quantityMap and publishMenu. Several fragment calls look plausible but point at the wrong member. fetchHomeData() and reload() are treated as LiveData sources for the promo-benefits screen and the banner deeplink, but they are actions, not event streams. That is the real hazard: renaming blindly could still compile and quietly send a promo tap into a data fetch.

So I go through each call site and match it by intent, not by spelling. The refresh event maps to reload(). The rating event maps to setOrderRatingDialogModel, and the quantity event maps to setQuantity. The initial load in onViewCreated and the scroll load-more both map to fetchHomeData(). The loaded signal that triggers triggerRefresh becomes loadedEvent, and triggerRefresh itself calls fetchHomeDataIfNeeded. Cafe selection observes cafeSelectEvent, the benefits launch observes promoClickEvent, and the deeplink opener observes bannerLinkEvent. For each of these I still want to confirm in the view model that the member exists with the type the fragment expects, probably a single-shot LiveData for the events.

The scroll listener needs extra care. Today it gates on isLoading.not() && isSessionActive() and calls retryIfIdle(). The view model's isLoading() is private, so I use its public counterpart isLoadingData(). The other half of the gate becomes isNeedsRefresh(), which now returns FoodAtWorkSDK.needsRefresh instead of asking the repository. The gate keeps its shape: load more when the last visible item plus three is past the item count, nothing is loading, and a refresh is needed. Only the names behind it change.

The rating and tooltip gating now uses properties instead of setters and getters. The overlay sets ratingsDisabled to true while it is up and back to false when it closes, and then calls publishMenu so a prompt that was held back can appear. The tooltip sets ordersDisabled to true 300 ms after it is posted and resets it when the counter reaches zero. The menuEvent observer reads both flags, so they must be the same mutable properties the view model itself reads. promoIndex becomes a property read in both places inside showTooltipFor. getSelectedCount() replaces selectedCount for analytics and the favourites launch.

Some edge cases stay as they are and are worth keeping in mind. getChildAt counts only attached rows, so an out-of-range promoIndex silently shows no tooltip. The favourites launch casts activity without a null check. The quantity observer walks the adapter against a map that setQuantity publishes as the repository's shared instance, not a copy. The clearQuantities path in the view model uses postValue, so that update can arrive asynchronously.

Tests should pin the wiring rather than the names. Firing promoClickEvent should start the benefits activity, and bannerLinkEvent with a non-empty string should open a deeplink. A quantity event should reach setQuantity and update only the rows whose quantity changed. With ratingsDisabled or ordersDisabled true, a menuEvent should show no tooltip. Scrolling near the end should call fetchHomeData only when isLoadingData() is false and isNeedsRefresh() is true.